On the text screen, the banner ad is never torn down when the screen closes, so its web view and timers can keep running after the activity is gone. Tapping the text field's edit action also toggles the keyboard rather than opening it, and it can hide the keyboard when it is already open. The banner should stop with the screen, and the keyboard should reliably appear for the text field.

Right now the banner is built inside the online check as a local AdView. It is attached to adContainerView, sized and loaded, but nothing keeps a reference to it. The activity has no onDestroy, so the ad is never destroyed and its web view and refresh timers outlive the screen. The simplest fix is to keep the AdView in a field, assign it in the same place, and destroy it in a new onDestroy before calling super. The field stays null when offline, because the banner is not created then, so the destroy call needs a null check.

For the keyboard, after change_text.requestFocus() the code calls toggleSoftInput with SHOW_FORCED, which flips the current state. Calling showSoftInput on change_text with SHOW_FORCED only ever opens it and ties it to the focused view. A test should check that destroying the activity while online calls destroy on the banner, that it does not crash when offline, and that the edit action shows the keyboard rather than toggling it.